The add-outlet and outlet-detail screens have new layouts, and the click-listener binder no longer matches them. It still points at the old header button on the add-outlet form and the old toolbar button on the outlet-detail screen, so it won't build against the new views. Whatever listener arrives for type 0 or type 1 should attach to the matching control in the current layouts.

Today, `FragmentClickListenerBinder` switches on a type. For type 0 it puts the listener on `formScreenBinding.headerLayout.headerButton`. For type 1 it reads `outletDetailFragment.binding` as an `OutletDetailBinding` and puts the listener on `toolbarLayout.toolbarButton`. Both fragments' layouts have changed, and those view paths are gone. On the form screen the header is now an included layout, `includedHeader`, and the tappable control is `rightIcon`. The outlet-detail fragment's `binding` is now typed as `TelegramBotBinding`. Its target sits under the app bar, reached through `getAppbarLayout()`, and is called `banner`. Why that type name is used for this screen is unclear.

The fix is to point each case at the new path and change the declared type of the local. The null check that calls `throwUninitializedPropertyAccessException("binding")` stays as it is, and so does the default case for `BusinessNameSetupFragment`. I'll keep the `outletDetailBinding` local name to limit churn, though the inline comment calling it the toolbar button now reads loosely. Nearby listeners on the same fragment are switching from direct fields to getters such as `getOriginalOutlet()` and `getInfoPopupWindow()`, so I still need to check whether `binding` stays directly accessible. A test should check that after binding, tapping `rightIcon` or `banner` fires the supplied listener.